The web-view screen in the "more" section builds its blue title bar by hand. The back button, title colours and gravity are copied line for line from the feedback, about and company-detail screens. A change to the bar's look has to be made in every copy, and the copies can drift apart. Every screen should take the bar's style from one shared place.

In WebViewUtilActivity the title bar, back button and title are built in code. The same six calls follow: a 0xFF3F7FBF background and CENTER_VERTICAL gravity on titleBar, a transparent background and white text on btn_back, and white text with CENTER gravity on tv_head_title. The same calls appear in FeedbackActivity, MoreAboutActivity and CompanyDetails. I'm moving it into one package-visible static helper on MoreAboutActivity, blueTitleBar, which all four screens call. A shared base class or a layout resource would be heavier. These screens already share a package, and MoreAboutActivity already has the imports the helper needs.

Here the call goes after the title is added, where the old block was. Color and Gravity then become unused, so those imports go. The look must not change, so a test should check that the bar's colour and the white text are the same as before on each screen. Separately, the test tap helper moves into AppDriver so it can be shared too.